The back-arrow ImageView in FrameSelection is held in a field called lvBack. The "lv" prefix elsewhere in the class means a HorizontalListView, so the name suggests the wrong widget type. The field should be named to match its ImageView type and its R.id.ivBack id, consistently with the sibling selection views.

In FrameSelection the fields lvCategory and lvFrame are HorizontalListViews, so "lv" reads as list view. The back arrow is an ImageView found by R.id.ivBack but stored in lvBack. That is a naming slip, probably copied from one view class to the next. It makes the reader think there is a third list. The same mismatch exists in FilterSelection2, FrameSelection2 and EditBorder, so I am renaming the field to ivBack in all of them together. Fixing only this class would leave the convention inconsistent.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change. The click behaviour and the layout id stay as they are. The field is package-private here, so I should search the package for any outside reference to lvBack before renaming. No new test is needed beyond the project still compiling and the back arrow still responding to clicks.